Starting the UDP service again while it is already running opens an extra socket, starts another receive thread and schedules the locate loop a second time. When a send fails, the replacement socket is made but the old one is never closed. Sockets and threads pile up, and locate packets are sent more often than intended. The service should keep exactly one live socket and one send loop, however many times it is started.

Right now the start path always assigns a fresh DatagramSocket to socket, calls startReceiveThread and posts locateRunnable to mHandler. If that path runs again on a service that is already alive, the earlier socket is simply dropped and stays open. Its receive thread probably keeps running, and a second locateRunnable chain starts, which doubles the send rate. In the send error path, socket is replaced but the old instance is never closed. I'll guard the start block with a socket == null check so setup happens only once. On a send failure I'll keep a reference to the old socket, create the new one, then close the old one.

I'm making the field volatile because the receive thread probably reads socket while the handler thread replaces it. Closing the old socket probably makes its blocking receive throw, so I still need to check that the receive loop handles that exception and picks up the new socket instead of exiting. If creating the new socket throws, the old one stays assigned and unclosed, which is acceptable. A test should start the service twice, then check that only one receive thread exists and that sends follow sendIntervalMs.